The API contracts and their model implementations declare results as ApiObservable, but that type is imported from several different packages (observable, api, reactive), so implementations and interfaces do not agree. Standardize every request method on the plain RxJava 3 reactive type.

Right now BasicInfoCommitModel implements CommonApi.fetchCommonData returning observable.ApiObservable, while CommonApi itself declares api.ApiObservable. Other contracts pull the same name from reactive. This split is probably why override signatures fail to line up. CertApplyApi also imports BaseApi from mvp instead of base, like its siblings. I could pick one ApiObservable package and point everything at it. But that keeps a custom wrapper with no clear owner. Returning io.reactivex.rxjava3.core.Flowable removes the wrapper entirely.

Every implementing class has to move with its interface, including the UploadCredentialsModel, UploadRetrieveFileModel and IUserServiceImpl methods. Each one returns a chain starting from getApiService(AppApi.class) or SignAppApi.class. I still need to check that these Retrofit declarations and the rest of each chain actually yield a Flowable. Subscribers that used any ApiObservable-only methods need a look too. These are single-response calls, so Flowable backpressure should not matter. A test should confirm that each fetch emits exactly one CommonBean and propagates errors.